Robolectric tests press buttons by calling performClick() directly on the view. That is not how a user taps. It can skip whatever a real tap would go through, so the tests may not reflect real behaviour. Every test that presses a button should tap it the way a user does.

In CommentActivityTest, the submit button dialog_comment_layout_btn_down is pressed with findViewById(...).performClick(), followed by waitFor(activity::isFinishing). The same direct performClick() pattern appears in many other view tests. PhoneAccountTest even has its own tap helper. That helper sleeps 350 ms because BaseActivity refuses two taps within 300 ms, and it still ends in a bare performClick(). The click logic is scattered, so the tests can drift from how input really arrives. I want one shared tap(View) in AppStartTest that every test uses. Each test then imports it, and how a user tap is simulated gets decided in one place.

In this file the change is just the static import plus replacing the performClick() call with tap(...). The waitFor on isFinishing stays as the check that the comment was submitted. PhoneAccountTest's helper keeps its sleep and delegates to AppStartTest.tap. Other test files need the same swap.